The recomposition restarters in the UI package, such as the one SizePicker and paletteButtonRow use to re-run themselves, are typed against home-grown callback and unit types instead of the Kotlin standard ones. The composables and the Compose runtime exchange standard Kotlin function values, so these classes do not line up with their callers. Lambdas cannot pass through them without friction, and the signatures mislead readers. I want these restarters to accept and return the standard Kotlin function and Unit types, with no change to which composable each mode calls or which arguments it forwards.

SwitchableComposableLambda is a two-argument callback that captures a state object, a model, four one-argument callbacks, an action and an extra slot. When invoked with a composer and a flags integer, it dispatches on mode. Modes 0 and 1 make the same call: they cast state to AboutState and model to AppConfig, cast extra to a one-argument callback for the size picker, and call ComposeScreensKt.SizePicker with changed flags derived from 385. Any other mode casts state to PanelState, model to ShapeDef and extra to a no-argument action, then calls AboutKt.paletteButtonRow with changed flags derived from 1. It returns the unit singleton. Today every one of those types comes from the local callbacks and runtime packages, which are Callback1, Callback2, ActionLambda, FunctionBase and KotlinUnit.

That is the mismatch. The composables this class calls, and the runtime that invokes a restarter, probably speak in kotlin.jvm.functions types and kotlin.Unit. The sibling ComposableUpdater, which re-runs ShapeItem, has the same problem. The Screens and ComposeScreensKt files are being moved onto real androidx and model types at the same time, so this class has to follow or it stops lining up with the signatures it forwards into.

I am replacing the types directly rather than adding adapters around the old interfaces. Wrapping each captured callback would allocate on every recomposition and hide the real function object behind another layer. It would also keep two parallel type hierarchies alive for no benefit. The interface becomes Function2, the four callbacks become Function1, action becomes Function0, and the return value becomes Unit.INSTANCE. The extra field is the awkward one. It holds a Function1 in modes 0 and 1 and a Function0 in mode 2, so it needs a common supertype. The old code used FunctionBase for that, and the natural replacement is kotlin.Function, with invoke still casting according to mode. The constructor comments and the field comment describing this pairing must name the new types so they do not drift from the code.

Behaviour must stay identical. Both constructors keep their parameter order and keep discarding their changed argument. The mode-2 constructor still fixes mode at 2. Modes 0 and 1 keep using 385 and the default branch keeps using 1. The default branch still receives this.action as readerClick and the casted extra as secondAction. The first constructor still stores whatever mode it is given. I am not touching the dispatch logic in this change, only its types.

Other places have to move with it. ComposableUpdater gets the same substitution. Every site that constructs these restarters must now pass standard Kotlin function values, and so must the signatures of SizePicker, ShapeItem and paletteButtonRow. Those call sites still need a look, since they are spread across files outside this one. ActionLambda is still imported from app.ui elsewhere, so I should not assume the name is gone project-wide. I will only stop using the callbacks-package version here.

A test should build the class through each constructor with recording Function0 and Function1 stubs and then invoke it with a composer and an Integer flag. For modes 0 and 1 it should pin that SizePicker receives the four callbacks in order, the extra as sizePicker and the action as onEdit. For the mode-2 constructor it should pin that paletteButtonRow receives action and extra in the readerClick and secondAction positions. It should also check that invoke returns kotlin.Unit.INSTANCE and that the class is assignable to Function2.